The attachment reference count is wrong. The lookup matches the file digest against the attachment number column instead of the digest column, and it reads the digest text back as the count. We need the true number of attachment records that share a digest and a storage path, so that deciding whether a stored file is still in use is reliable.

Right now getAttachRefCount selects fid, fnumber, fname, fsize and fidentify, aliasing fidentify as "count", and filters on fnumber = ? and fpath = ?. Both placeholders are bound in order, so the digest in `identify` is compared against fnumber. That almost never matches, and any row that does match hands back the digest string where a number is expected. Per its comment, the callback keeps the count column of the last row it reads, or 0 when no row matches. So the reference count is close to meaningless, which probably affects whatever decides to keep or delete a shared file.

I'll have the database do the counting with count(fid), filtering on fidentify and fpath. The SqlParameter names already say fidentify and fpath, so the bindings and the row-reading callback can stay as they are. An aggregate without GROUP BY always returns exactly one row, and that row is 0 when nothing matches, so the last-row read still gives the right answer. I still need to check the callers of this method to see how they use the value, including whether they expect it to count the record being deleted. A test should insert several records with the same digest and path but different numbers, plus one with a different path, and check that the count equals the matching records.